The screen-content lambdas refer to the height/weight UI state through a flat binary-style name, HeightWeightManagementUiState$UiState, and extend the generic Lambda/Function3 pair rather than the project's own three-argument lambda base. That leaves them out of step with the rest of the code. The sources should use the nested type through its outer class and follow the project's shared lambda convention, so they read consistently and compile against the current types.

Right now ScreenContentLambda imports HeightWeightManagementUiState$UiState as though it were a top-level class. It declares its local uiState with that name when it re-reads the state after the column closes, so that the loading and error overlays are emitted after the list. HeightWeightManagementState, HeightWeightCombiner and other screen files reference the same type the same way. Java source cannot reach a nested class through the dollar form in a normal import. I import the outer HeightWeightManagementUiState and write HeightWeightManagementUiState.UiState. That has to happen in every file touching this type at the same time, and the same goes for Item and HospitalUiState's HospitalItem. Otherwise the field type in HeightWeightManagementState and the local in the lambda would disagree.

The class header also moves from Lambda/Function3 to Z5.l_2 and Y5.f_2. Other three-argument composable bodies such as TopBarLambda, ArrowButtonContent and ScaffoldContentLambda get the same header, so this one follows them. The names are unclear to me, but probably they are the project's lambda base and three-arity function interface. I still need to check that invoke's signature and the arity constructor argument match what Z5.l_2 expects. The kind-dispatched branches and their casts stay as they are. A test should pin down that the loading branch still shows the indicator when uiState equals LoadingUiState.INSTANCE, and that the error overlay still follows the list.